In SegmentedByteString's hashCode, the local accumulator is called result2. It sits right beside the cached `result` it is checked against, so the name says nothing about its job and is easy to mix up with it. Renaming it would make the hashing loop easier to read and maintain, with no change in behavior.

Right now hashCode first reads a cached value into `result` and returns it if it is non-zero. Otherwise it starts a second accumulator, `result2`, at 1 and walks each segment's bytes from bStart to j. For every byte it applies the 31 * h + b step that the comment ties to Arrays.hashCode over the concatenated bytes. At the end it stores the value with setCachedHashCode and returns it. The name `result2` only says "the second result". That hides the fact that it holds the running hash and invites confusion with `result`, which is the cached value.

I'll rename it to `hash` everywhere it is used: the initializer, the loop update, the cache store and the return. I'm keeping the local rather than folding it into `result`. Reusing `result` would blur the line between the cached value and the value being computed. Nothing else needs to change, and the arithmetic stays identical. Existing tests should still check that the hash equals Arrays.hashCode over the full contents, and that a second call returns the cached value.